When I open an album and then leave and return to it, or the app resumes, the album detail screen can come back empty. Its shared media list is cleared on every resume, and if the album's contents had already finished loading before that, nothing refills it. I want the album detail screen to show the album's photos and videos again after every resume, the same as on first open.

Right now `onResume` in `AlbumDetailFragment` calls `createDataSource().setValue(null)`, and the comment says this is deliberate: the shared media state is cleared on every resume. The other screens (videos, favorites, recycle bin) probably read the same shared live data, so clearing it keeps one screen's items from showing up on another. The problem is that nothing loads the album again afterward. A load that finished before the resume is wiped and stays wiped. Dropping the clear would risk showing stale data from another screen, so I'll keep it and call `loadItems()` right after it. The order matters: clear first, then load, so the fresh result is the last value set. A resume may now trigger a second load alongside the initial one. That probably only republishes the same list, but it's worth a look. If `album.label` is null, no load starts and only the title is set, as today.

While in here, I'll start the album-children load the way the other screens start theirs. I'll call the routine's provider entry point with the view model and album id, via `ProvideAlbumChildrenRoutine.provideAlbumChildren(viewModel, id)`, instead of building a coroutine launch by hand with `ViewModelScopes` and a magic flag of 3. Those imports then go away. `getMediaViewModel()` now yields a `GalleryHomeViewModel`, so the local type changes. `AlbumSelectFragment`'s view model field is now named `viewModel`, so the assignment has to follow. A test should resume the fragment after a completed load and check that the data source is repopulated, not left null.